Download progress reported for game and channel resource downloads has the current and total byte counts swapped. The SDK callback passes the total first and the bytes received second. Both progress paths should pass the counts through in their correct roles, so native progress displays are right.

The adapter overrides onProgress in two anonymous WMChatDownloadCallBack instances, one for downloadRes and one for downloadChannelRes. In each it names the parameters (curBytes, total) and forwards them to OnNativeDownloadProgress as curBytes, total, progressHandle. The interface declares onProgress(long total, long current), so the SDK's first argument is the total. Our override reads it as the current byte count. Java binds by position, not name, so the code compiles and the values reach native code swapped. A progress bar would then show total over current.

The fix is to rename the parameters in both overrides to (total, curBytes) so they match the interface order. The forwarding call stays as it is. Reordering the arguments at the call site would also work, but it would leave misleading names behind. A test should feed onProgress a total of 100 and a current of 25 and check that native receives 25 then 100. Other implementers of this callback probably need the same check.